ClickDispatcher and the code around it refer to library classes and fields through opaque names such as h3_2, k_2, N, d, Z and I. Nobody can tell what the toolbar case collapses or what the calendar case toggles. The names should say what each thing is, so the dispatcher, its tests and neighbouring helpers can be read and maintained without guesswork. Behaviour must not change.

In ClickDispatcher, onClick branches on kind. Case 1 casts the target to Toolbar, reads its presenter from field N and its item from field d, then calls collapseActionView when both are non-null. The default branch casts to k_2, reads Z and calls I(1) when Z is 2, or I(2) when Z is 1. Any other value leads to no call. Going by the test, the presenter type is ExpandedActionViewMenuPresenter and its item is the currently expanded entry. The date-picker type is a MaterialCalendar whose Z is a selector toggled by a setter. I want the code to use those names: expandedMenuPresenter, currentExpandedItem, selector and setSelector. The class doc also names the type, so it needs the same update.

This is a rename only. The null checks, the 2↔1 toggle and the ClassCastException on a mismatched target all stay exactly as they are. The rename has to land together everywhere these names are used, or the build breaks. LibraryPartsTest sets and reads these fields directly, and MaterialButtonHelper moves to ShapeAppearanceModel, MaterialShapeDrawable and Shapeable in the same pass. Other users probably exist and still need checking. The existing test already covers what matters: the toolbar click clears the expanded flag, and two calendar clicks give a selector of 2 and then 1. It only needs the new names.